Our view-binding code still casts every findViewById result to TextView, LinearLayout, Button and so on. Since the generic findViewById now infers the target type, these casts are redundant noise and produce "redundant cast" warnings. The project should drop them everywhere, this adapter included, without changing behaviour.

In ItineraireLieeAdapter.getView, when a row is first inflated, I fill a fresh ViewHolder by calling convertView.findViewById for iti_name, iti_temps, iti_distance, iti_description and backgroundIti. Each result is cast to TextView or LinearLayout before it is stored in holder.nom, duree, dostance, description and background. findViewById is probably the generic form in the SDK we build against, so the field's type drives inference and the explicit cast adds nothing. The odd field name "dostance" stays as it is, since renaming it is outside this cleanup.

I'm removing the casts rather than suppressing the lint warning, so the code reads the same way across the project. The same edit goes into ButtonAdapter, CategorieAdapter, ListViewAdapter, the activities and the fragments. Where a result is used inline, as in the ((TextView) findViewById(R.id.title)).setText call in CommercantActivity, there is no assignment target to infer from, so those casts have to stay. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException, now at the assignment. A compile plus a quick list render is enough to check it.